The custom drawer layout still builds against the old support library and depends on the NHK-specific utility class for dp conversion. It should move to AndroidX and the shared UI helper, like the other layout classes, so the project compiles once the legacy dependencies go away. The drawer width must not change.

AdaptiveWidthDrawerLayout extends the support-library DrawerLayout. In its measure step it sets the nav_view drawer width to the smaller of the screen width minus 56dp and six times 56dp. The conversion goes through NHKUtils.dp. The project is moving to androidx, and dp conversion now lives in UiUtils.dpToPx under the api.message package. HomePageItemDecoration is being switched to those same imports and helper, so I'm doing this class the same way rather than keeping NHKUtils alive for one caller. The changes are the import swap to androidx.drawerlayout.widget.DrawerLayout and the replacement of both dp calls. The formula stays as it is.

The risk is that dpToPx rounds differently from NHKUtils.dp, which would shift the width by a pixel. A Robolectric test should launch MainActivity, read nav_view's width and convert it back to dp. At w360dp the expected width is 360 minus 56. At w800dp it is capped at 6 times 56.